The topic dialog's view model stores the topic's H5 address in a field called `title` and the live-room id in a field called `url`. Anyone reading the dialog or its login fallback can easily use the wrong one. I want the view model's fields and accessors named for what they actually hold. Behaviour should stay exactly as it is today.

Right now H5TopicInDialogViewModel has three nullable fields, each with its own getter and setter. The dialog's bindViews copies ARG_TOPIC_URL into `title` and ARG_ZB_ID into `url`. Later code checks whether `viewModel.url` is blank to decide if it overrides `historyTopic.zbId`, and the not-logged-in branch passes `viewModel.title` to UserSession.setPendingTopicUrl. The values are correct. Only the names are wrong: `url` is a room id and `title` is a URL. So the fix is a rename to `topicUrl` and `zbId`, not swapping which argument goes where. Swapping would change behaviour, and the readers already treat the values correctly.

I'll rename the fields, getters and setters, and give the setter parameters meaningful names too. I'll update the class doc and the field doc to the new names while keeping their point: everything starts null, each setter is independent, and readers must handle a missing zbId. Kotlin property access in H5TopicInDialog has to follow: bindViews, the zbId precedence check and the pending-topic branch. Any other callers of getTitle, getUrl, setTitle or setUrl still need a look. A test should pin down that ARG_TOPIC_URL ends up in getTopicUrl and ARG_ZB_ID in getZbId. It should also check that a blank zbId still falls back to `historyTopic.zbId`, and that the logged-out path still stores the topic URL as pending.